The body analysis lists a method once per call site, so a method called twice in the same body shows up twice among the virtual methods. Each distinct method should be listed only once, in the order it is first met, so the reported lists stay clean.

The helper in BodyAnalyser that adds a MethodSignature to a list walks the existing entries and returns early if one matches. The match uses var.toString() == other.toString(), which compares references, not contents. toString probably builds a fresh string each time, so the check almost never succeeds and repeat calls get appended again. Switching to equals on the two strings fixes the comparison while keeping the dedup keyed on the full signature text. That means overloads with different descriptors stay separate. I could compare the signature objects directly, but whether MethodSignature overrides equals still needs a look. A Set would drop the list's insertion order, which callers may rely on.

The same helper probably feeds the other method lists too, so they benefit as well. For the test, I add two identical System.out.println(n) calls to the sample body. Then I assert that getVirtualMethods yields exactly "[wait, println]", which pins down both single listing and first-seen order.